The reconnect code that picks the display name for the cloud connection packs a null check, an emptiness check and a fallback into one nested conditional that is hard to read. Keep the same rule, with the project's usual emptiness check, so it reads plainly.

ReconnectionMqtt reconnects with Account.getUserId() and a name. That name is "" when there is no user. Otherwise it is the nickname if it is non-null and non-empty, and the user name if not. The rule is right, but it is written as a two-level ternary that calls getNickName() three times. That makes it easy to misread which branch wins. The project already has a Check utility in pub_utils. Using Check.isEmpty on the nickname states the same test in one call, and the ternary then reads "empty nickname, so user name".

I need to confirm that Check.isEmpty treats null as empty. If it also treats blank strings as empty, a whitespace-only nickname would start falling back to the user name. That is probably desirable, but it is a small change in behaviour worth knowing about. Only the import needs to be added. A test should cover four cases: a null user gives "", and a null, empty, or set nickname each give the expected name passed to connect.